Several screens' Koin definitions are never loaded. The session detail, home screen and "my journey" modules exist but no feature module pulls them in, so their dependencies fail to resolve at runtime. Each should load together with the feature module it belongs to.

Right now sessionsModule and viewModelModule are empty module blocks. homeModule registers the home tab's pieces, such as UpcomingEventsDataSource and TopicSource, but nothing else. Because sessionDetailModule, homeScreenModule and myJourneyModule are not included anywhere, whatever they declare is probably missing from the graph unless the app's startup list names them directly, and that list still needs a look. I want each one nested inside its owning feature module with Koin's includes(): sessionDetailModule in sessionsModule, homeScreenModule in homeModule, and myJourneyModule in viewModelModule. That way startKoin needs no edits, and loading a feature module brings in its screen's bindings.

I also have to check that none of the three is still listed at startup. Declaring the same definition twice could trigger an override error. Alongside this, the Fragment.observe helper over LiveData is dropped from the shared utilities. I need to confirm those screens no longer call it. A test should run Koin's verify or checkModules over the full module list, so that anything from the included modules that cannot be resolved fails the test.